The photo picker grid adapter still uses the old item layout binding and the old dp-to-pixel helper, while the rest of the app's adapters move to the renamed picture item layout and the shared display utility. The adapter needs to follow so the app builds and behaves consistently. Users should notice nothing different: thumbnails still load into the grid, the selection mark still shows on chosen photos, and the gaps between cells stay the same size.

Today `PhotoAdapter.ViewHolder` takes a `PhotoGridItemBinding` and reads `binding.picture` as the `SimpleDraweeView` and `binding.selectedSign` as the selection `ImageView`. The grid decoration built when the adapter attaches to the `RecyclerView` works out its top, side and middle gaps with `DensityUtil.INSTANCE.dip2px` at 4, 4 and 5 dp. Sibling adapters such as `CustomStickerAdapter` and `CreateCustomStickerAdapter` are moving to `DisplayUtils.INSTANCE.dpToPx`, and `CustomStickerAdapter` also to a renamed binding, so this file has to follow or it will stop compiling.

I switch the holder to `PictureSelectBinding`. Its fields are `pictureView` and `selectedSignView`. The picture field probably comes out typed more generally than `SimpleDraweeView`, so I cast it, the same way the sticker holder now does. That cast fails at runtime if the new layout's picture element is not a drawee view, so the layout still needs a look. For the gaps I keep the same dp values and change only the helper call. I keep the decoration itself as it is, including the comment about spacing being added again when the adapter is reattached. Fixing that is outside this rename.

The place where the holder is built, probably `onCreateViewHolder`, must inflate `PictureSelectBinding` instead of the old binding. I also need to confirm the old layout is gone or unused. A check should inflate a grid item and confirm the holder gets a real `SimpleDraweeView` and the selection `ImageView`. It should also confirm the item offsets in pixels still match 4, 4 and 5 dp at a known density.